In the XiaoFm product class list, scrolling to the bottom to load more always fetches page 1 again. The user sees the first page repeated in the list instead of new items. Load-more should fetch each following page in turn, so the whole catalogue can be browsed.

Right now the load-more listener calls viewModel.getProductClassList with a hard-coded page argument of 1. The results are appended with list.addAll, so every scroll to the bottom adds the first page again. Because that page usually comes back full, the short-reply check never triggers loadMoreEnd. The cause is simply that nothing records which page was last requested.

I'll keep an int page field on the fragment, starting at 1 to match what the first load presumably requests, and pass ++page from the load-more listener so the second request asks for page 2. A field is better than working the page out from list.size(), because that guess goes wrong if the server returns short or uneven pages. I still need to check how the initial load and any refresh path request their data. If a refresh resets the list, it probably has to reset page to 1 as well. A failed request also still moves page forward, and I should look at that. A test should check that successive load-more calls request pages 2, 3 and so on, and that the appended items are not duplicates of page 1.